Currency amounts in the convert-money rate text, and in other screens such as send money, the dashboard and referrals, should all be formatted by the SDK's one shared currency formatter. Today they call the formatter on AmountFormatter directly. The goal is consistent amount display everywhere.

Right now ConvertMoneyViewModelSetupClosure builds formattedRate with AmountFormatter.formatCurrencyAmount at 3 decimals. When finalRate is below 1, it inverts the rate and formats 1/finalRate in the sender currency as "1 dest = X sender". Otherwise it formats finalRate in the destination currency as "1 sender = X dest". I want to route both branches through io2.formatCurrencyAmount. That call takes the same arguments (amount, currency name, decimals), so the inversion logic, the String.format templates and the 3-decimal precision stay as they are. Only the formatter behind the call changes.

I keep the AmountFormatter import. Elsewhere it is still used for things like getTransactionStatusText, and I still need to check whether this file uses it for anything else. The same swap has to happen at every formatCurrencyAmount call site. That includes both currency-switch closures, the send-money screens, the dashboard transaction view, the referral success screen and the lifecycle observer's min/max limits. A test should pin the rate text: 0.2 should give "1 dest = 5.000 sender", and a rate of 1 or more should keep the non-inverted form.